The stage property panel does not scroll. When the panel is shorter than its content (the top fields, the active-profiles list titled "actifs_phase" and the profiles pane), the lower parts get squeezed or cut off. The panel should scroll vertically so every control stays reachable at any height.

Right now StagePropertyPanel adds northPanel directly at BorderLayout.NORTH and profilesPane at BorderLayout.CENTER of itself. With no scrolling anywhere, a short panel leaves the CENTER region with whatever height NORTH leaves over, so profilesPane shrinks and can vanish. northPanel is not scrollable either; only its activation list, which has its own scroll pane, is.

I'll place both parts in a new BorderLayout contentPanel with the same regions and put that in the panel's CENTER through PropertyPanelUtils.createVerticalScrollPane. I'm assuming from the name that this helper gives vertical-only scrolling with widths following the viewport, so nothing scrolls sideways. Its behaviour still needs a look. Wrapping profilesPane by itself would not be enough, because northPanel alone can take up the full height. The titled border and the update() call stay on the outer panel. Nested scrolling with activationScrollPane is an edge case to test. A test should shrink the panel and confirm the bottom of profilesPane can be scrolled to.